During coalescence, the simulator never lets the last node in a population be picked to coalesce. Its lineage always survives to the end, and in a three-node population the same pair always merges first. This skews every simulated genealogy. Every node in the population should have an equal chance of being chosen for a coalescence, in both the Wright–Fisher-limit branch and the multiple-merger branch.

In CoalescenceGeneration, pick1 and pick2 come from (int)(Math.random() * (numberOfNodes - 1)). The cast truncates, so indices only run from 0 to numberOfNodes - 2. The node at index numberOfNodes - 1 in nodesInPop is never chosen. When numberOfNodes is 3, both picks land in {0,1}, so the do/while forces the pair (0,1) every time. It is an off-by-one error, and the same scaling shows up in the ExtendedHudsonModel pick and in PickParents for parent indices. I'll fix those in step so the whole model samples uniformly.

The fix is to scale by numberOfNodes itself. Math.random() is strictly below 1, so the result stays within 0..numberOfNodes-1 and cannot run out of bounds. I'll keep the rejection loop for pick2 as it is. Since the first branch needs numberOfNodes > 2, it always has at least two candidates and ends. In the multiple-merger loop, pick1 is recomputed in the body for k > 1; I'm not changing that logic. A test should seed or repeat draws on a small population and check that every index, the last one included, gets picked with roughly equal frequency, and that three-node populations produce all three pairings.